The tests for the reading plan screen check the rendered page for raw localization keys such as Plans_Setup_Question_Assign_Dates, Plans_Setup_Start_Completed_Title and Plans_Progress_Congratulations. Text that the user would never see passes, and a missing or wrong English string would go unnoticed. The plan setup walkthrough and the progress page should be checked against the English text a user actually reads: the questions about set dates, start date, weekdays and reminders, the "Plan started" confirmation and the "Congratulations!" message. The other suites that also check raw keys should move to English text in the same way.

Right now the plan tests open the sample plan, tap PLAN-start and then PLAN-next, and after each tap check that the returned HTML contains a key name. The first scenario collects "dates", "start", "weekdays" and "reminders" into a list only when each key appears, then compares the list in order. The second scenario checks that turning dates off skips straight from the dates question to the reminder question, and that the progress page shows the Ruth text together with the congratulations key. Because key names pass, the strings under test probably come back from lookup as their own names, so these tests never look at user-facing wording.

I'm moving the assertions to the English sentences: "Do you want to read the plan on set dates?", "When do you want to start?", "On which days of the week will you read?", "Do you want a reminder to read?", "Plan started" and "Congratulations!". I keep the structure the same, with the same clicks, the same ordered list and the same checks for the day box number and the Ruth passage, so the only thing that changes is what counts as a match. I could instead loosen the checks to search for a shorter substring, but full sentences catch a wrong or swapped string, and for this test a swapped string matters more than wording churn.

This only works if the test environment resolves real English resources, so I still need to confirm how strings are loaded under the test runner. DownloadFragmentTest and AccountTest have the same raw-key assertions, and I'm updating them together. The download failure message then has to render the book and chapter as "Ruth 2", so I'm also checking how AudioDownloader fills %book. It should use the book's prefix rather than its title.

The tests should pin down the order of the setup questions with real text, the skip to reminders when dates are declined, the "Plan started" confirmation, and the congratulations text next to the reading content. Short strings like "Plan started" could match in other places on the page, but the step before each one is already pinned down.